When the server sends a channel that the app cannot read, such as one whose like count arrives as null, the tag screen and the search results should leave out only that channel and still show the rest. One bad record should never empty or break a whole list, because users would then lose every other channel on that tag or in that search.

Channel lists are probably parsed as one block now, so a single field that cannot be read, like a null praise value, likely throws and drops the whole page. It should be dealt with per channel instead. The same pattern shows up in Discover, the "me" screens and the home categories, and each of those gets its own test, so the fix belongs wherever a channel record is turned into a RecommdBean. The parsing code in those places still needs a look to confirm where the exception escapes. Skipping only the bad channel is better than refusing the page or filling in a default like count, because a guessed value would mislead users.

In this test class I use TestStore.blankPraise(5) to null out Space Station's like count. That channel comes first under the Science tag and third in search results. Then I wait for SameLabelChannelActivity's list to reach 2 rows and for a search on "rc100" to return 5. Those counts pin down that the channel is dropped and that the other channels still show.